On devices running Android 12 (API level S) or later, NFC dispatch in NfcDispatcher fails. Creating the PendingIntent without a mutability flag is rejected there, so tag scanning never reaches the activity. Foreground NFC dispatch should work on Android 12+ and keep working on older versions.

Right now NfcDispatcher builds an Intent back to the same activity class with FLAG_ACTIVITY_SINGLE_TOP. It wraps that in PendingIntent.getActivity with a flags value of 0. Starting with Android 12, apps targeting S must say whether every PendingIntent is mutable or immutable. Leaving both unset throws when the PendingIntent is created, so the dispatcher probably never gets set up. The NFC system fills tag extras into this intent when it fires, so it has to be mutable. FLAG_IMMUTABLE would quietly drop the tag data.

I'll pass FLAG_MUTABLE only when Build.VERSION.SDK_INT is at least VERSION_CODES.S, and keep 0 below that. The constant is only defined from S on, so the runtime check keeps older devices unchanged, and I need to import android.os.Build. A test should check that the PendingIntent can be created on API S+ and that a dispatched intent still carries the tag extras, with no change on older APIs.